On the construction (施工) detail screen, submitting a repair, installation or measurement record can leave the loading dialog on screen for good. This happens when the first request comes back with a non-"ok" result, or when the follow-up image upload fails to reach the server. The user is stuck behind a spinner and, when the upload fails, gets no message at all.

Separately, deleting a picked photo from the list can drop the wrong entry from the selection, so the remaining selection no longer matches what the user sees. Both should behave correctly.

Each of the three submit flows (repair, install, measure) shows `tipDialog`, posts the form, and on an "ok" result calls `imgweixiu`, `imganzhuang` or `imgceliang` with the returned `back_code` to upload images. The `else` branch only shows a "请求失败" toast. The dialog is dismissed only in the upload's success callback, so a non-ok first response leaves it up. The upload callbacks also override only the success path. A network or server failure there never dismisses the dialog and never tells the user anything.

The fix is to dismiss `tipDialog` in each non-ok branch, and to give each of the three upload callbacks an `onError` override. That override calls `super.onError`, dismisses the dialog and shows a "服务器连接失败" toast. Keeping `super.onError` preserves whatever the base callback already does. I am deliberately not calling `finish()` or posting "weixiu_ok" on error, so the user keeps the filled-in form and can retry. The first request's own error path probably deserves the same look, since I haven't confirmed that its callback handles failures.

In the adapter, `removeData` removes the same index from `mlist` and `imglist`, which the comment says stay in step. It also removes that index from `selectimg`. That is the bug: `selectimg` probably holds the picker's selected items, and its order or contents do not necessarily line up with the rows. Removing by position can delete an unrelated selection or go out of bounds. Removing by value, using `mlist.get(position)` and doing it before `mlist.remove(position)`, deletes the matching item regardless of its index. This relies on `selectimg` holding elements of the same type as `mlist`, so that the object passed to remove-by-object can match one of its entries. I need to check that the element types match and that equality holds for those entries.

Tests should cover several cases. A non-ok first response must hide the dialog in all three flows. A failed upload must hide the dialog, show the toast and keep the activity open. Deleting a photo from the middle of the list must remove exactly that photo from the selection, and rows, upload files and selection must stay consistent afterward.